In fix16_from_float, the 16.16 scale factor appears as a bare 65536 in two places: when encoding the float and when converting the result back for the log line. The conversion should use the file's named fixed-point unit instead. That makes the scaling consistent and readable, and keeps it from drifting if the format's unit is defined differently.

fix16_from_float multiplies the input Float by the literal 65536 so that the integer part lands in the upper 16 bits. If round is set, it adds half away from zero, then truncates with toInt(). It then divides the integer by 65536 again, but only so the log shows the value the integer represents. The unit is written out twice as a magic number, while the file apparently already has fix16_one for it. Sharing that name ties both the encode and the logged decode to one definition, so they cannot disagree.

I'm swapping the literal for fix16_one in both spots and leaving the rounding and logging logic alone. One thing to check is fix16_one's type. If it is an Int constant, a * fix16_one and returnValue.toFloat()/fix16_one still evaluate as Float, just as with the literal, so results should not change. I should confirm that it equals 65536 so behaviour stays identical. A test should pin down a few conversions, such as 1.0 to 65536, and the half-unit rounding cases described in the comment.